The view-binding inflater classes that expose a binding's inflate(LayoutInflater, ViewGroup, boolean) as a Kotlin Function3 sit on an unclear FunctionReference2 base. They should rest on Kotlin's standard function-reference support, so they build reliably and behave like ordinary Kotlin function references.

Each of these inflater classes extends FunctionReference2 and implements Function3. Each has a shared static instance built with arity 3, the binding class as owner, the name "inflate", a JVM descriptor and flags 0. Nothing imports FunctionReference2, and it is unclear what it is. That leaves a whole family of binding factories depending on a base type whose contract I can't vouch for. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl takes the same (arity, owner class, name, signature, flags) constructor arguments. I can switch the superclass and add the import without touching the constructors, the static instances or invoke. Writing a separate hand-rolled base would repeat what the runtime already provides.

The same swap applies to every sibling inflater, including DialogYesNoCancelInflater, BindingInflater and InflaterFunctionReference. One Javadoc there still says arguments are "passed to FunctionReference2", so that comment needs a look too. I should also check whether FunctionReference2 has any other users before dropping it. A test should confirm that INSTANCE reports arity 3 and the expected name and signature, and that invoke still returns the right binding type.